The sport watch-face editor can crash when the user leaves it while a watch connection check is still running on a background thread. By the time the check finishes, the fragment may have been detached, so its activity or its settings callback is gone. Cancelling the editor can also overwrite the saved city selection with empty values when none was ever recorded. Leaving or cancelling the editor should never crash, and it should keep any city choice already stored.

The connection check starts a thread that reads mWatchSettingCallback from the field inside run(). It then calls sendUpdateUIThread, which calls getActivity().runOnUiThread. If the fragment detaches before the thread gets there, the field is probably cleared on detach, and getActivity() returns null. Either one throws a NullPointerException. The fix has three parts. First, I capture the callback in a final local before starting the thread, so the background work uses a reference that detach cannot clear under it. Second, in sendUpdateUIThread I fetch the activity once and return early if it is null. Third, inside the UI runnable I return if mWatchSettingCallback is now null, because detach can also happen between posting the runnable and running it. I check again on the UI thread because a check made only on the worker thread would race with detach.

On cancel, the code always calls saveSelectedCityNameID with mLastCityNameIds[0] and [1]. If neither entry was set, that writes nulls over real preferences. I now save only when at least one entry is non-null. Tests should cover three cases. Detaching the fragment during the connection check must not crash and must skip sendUpdate. Cancelling with both IDs null must leave the stored city unchanged. Cancelling with one or both IDs set must still restore them.